In the configuration model's EMF implementation classes, feature and classifier IDs are written as raw integers in several places. Examples are the mapping of MFeatureConfig's splVersion onto MVersionableEntity, the manager's notification and containment IDs, and the switch's classifier cases. These silently break whenever either package's feature ordering changes. They should refer to the generated package constants so they stay correct.

In MFeatureConfigImpl, eBaseStructuralFeatureID maps MFEATURE_CONFIG__SPL_VERSION to a literal 0, and eDerivedStructuralFeatureID switches on a literal 0. Both rely on a comment saying splVersion is the first feature of MVersionableEntity. That holds only as long as the datamodel package keeps that ordering. If someone adds or reorders features in MVersionableEntity, the mapping points at the wrong feature, and nothing fails at compile time. The fix is to use DatamodelPackage.MVERSIONABLE_ENTITY__SPL_VERSION on both sides, importing DatamodelPackage. That constant is a compile-time int, so it is legal as a case label. I am not computing the index reflectively because a reflective lookup could not serve as a case label and would add runtime cost.

The same pattern needs fixing alongside. MFeatureConfigurationManagerImpl hardcodes 2, 3 and 4 in its notifications, containment list and eInverseRemove. ConfigurationSwitch hardcodes classifier IDs 0 and 1. Other switch and eGet cases in these classes probably still need a look. A test should check that the base and derived mappings round-trip for splVersion, and that eGet with MVersionableEntity's splVersion feature returns the config's value.